The VIP purchase screen's close listener is still written against the popup.layer.core dialog API (PopupDialog and PopupHolder). That API is being dropped in favour of the dialog library in m.a.a, so the listener has to be moved over for the build to work. Closing the dialog must still set result code 1 before finishing.

Right now BuyVipCloseListener implements PopupDialog.ConfirmListener. Its onClick(PopupHolder, View) calls activity.setResult(1) and then activity.finish(). The replacement dialog library in m.a.a exposes the same confirm callback as the nested interface v.c_2. That interface's single method is a(g_2, View), where g_2 plays the role PopupHolder did. The names are unclear, but they are what the library provides. So I swap the imports, the implemented interface and the method signature, and leave the body alone. The ordering matters: the result has to be set before finish so the caller receives code 1.

I'm not wrapping the new interface in an adapter that keeps the old names, because nothing else would use it. DialogAnimationProvider is moving to v.a in the same way, and every place that builds these dialogs probably needs a look too. A test should check that triggering the listener sets result 1 and finishes the activity.